The cricket team builder's tests do not cover one selection rule. With ten players already picked from one side and no wicketkeeper yet, the other roles should be closed and only the other side's keepers should stay pickable. A test should guard this.

The tests in this class already cover other selection rules from the same "Job 13" spec, such as credit-based greying and the player profile sheet. Nothing pins the case where one side supplies ten picks and the last slot must go to a keeper from the other side. I add a test that signs in and opens `CreateCricketTeamActivity` for a cricket contest. It then uses `pickCheapest` to take four batsmen, two all-rounders and four bowlers, all from IND. Taking the cheapest players keeps the credit limit from greying rows, so any greying comes from the team rules.

The test then makes two checks. On the batsman tab, every unpicked row must be greyed. On the wicketkeeper tab, at least one AUS row must still be open. I use `any` rather than `all` for the AUS keepers, because some of them could still be greyed for credit reasons. With `any`, the test depends only on the rule itself.